The formatter presets, such as DefaultConfigurator, are typed against a package-local Invokable interface and return a package-local Done marker. Callers and Kotlin code expect standard Kotlin one-argument functions that return Unit. The presets should be ordinary Kotlin functions so they interoperate without adapters.

Today DefaultConfigurator extends Lambda and implements the local Invokable. Its invoke casts the argument to a builder, turns off showOwner, sets the modifiers to SetHolder.INSTANCE, enables skipSupertypes and returns Done.INSTANCE. That ties every preset to homegrown types. Anything that wants a real Kotlin Function1<ConfigBuilder, Unit> cannot accept them directly. The fix is to implement kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda via an explicit import, and return kotlin.Unit.INSTANCE. I am not wrapping them in adapters, because that would keep the duplicate types alive.

The builder calls themselves stay exactly as they are. The same conversion goes into each sibling preset, and Formatter's static block retypes its locals to Function1<ConfigBuilder, Unit>. In that block each preset runs on a fresh builder that is locked only afterward, and that order should still hold. Whether the old Invokable and Done still have users needs a look. A test should check that each preset returns Unit and still applies its settings.